The login monitor screen has no way to refresh its list of login records. Pulling down on the list does nothing, so after a new login you have to leave and reopen the screen to see it. I want pull-to-refresh on that list. It should reload the first page, start paging again from the top, and hide the refresh indicator once the load finishes, including when the result comes back empty.

The activity already overrides onRefreshStarted(View) and calls loadPage(1) from it, so the refresh callback exists. Nothing ever registers the list with a pull-to-refresh mechanism, though, so that callback is probably never invoked. The list is set up in onCreate, where the footer is removed, the activity becomes the scroll listener for paging, and loadPage(1) runs. That is where I'll get the activity's PullToRefreshAttacher and add listView as a refreshable view, with the activity as the listener. onRefreshStarted also leaves the `page` field alone. After a refresh following some scrolling, the scroll-driven paging would continue from a stale page number, so I reset page to 1 before loading.

The indicator has to stop in every case. I'll call setRefreshComplete at the very top of showLoginMonitor, before the null/empty check. That way an empty or null result, which only shows the no-data view and leaves the adapter's rows untouched, still ends the refresh. Calling it on the initial load and on later page loads should be harmless. Two things still need a look: whether a failed request also reaches showLoginMonitor, since otherwise the spinner could stay up, and whether a page-1 load replaces the adapter's rows or appends to them. A Robolectric test should check three things: triggering the refresh resets paging, the first page is reloaded, and the attacher is no longer refreshing once results arrive, including for an empty result.